The publish-status row in the sharing UI still uses the old colour scheme and text helpers: the LocalColors/ColorScheme local, ColorValue wrappers, TextComponents.textResource and the Muted style. The rest of the sharing screens have moved to the ThemeColors local, the item text component and the Footnote style. So this row reads a different tint source and text style than its neighbours. It should pick up the same theme colours and footnote text as the other sharing rows. Its icon and label should still share one tint.

Right now PublishStatusRow picks a drawable by the published flag. It tints the icon by calling LocalColors.current(composer).tint and wrapping that in a ColorValue. It then picks the string resource by the same flag. The text goes through TextComponents.textResource with AppIcons.Muted, using a tint read again from LocalColors.local cast to ColorScheme. The sibling SharingComposables now read ColorSchemeLocal and ThemeColors, render labels through ItemComponents.ListItemContentRes with AppIcons.Footnote, and no longer import the old packages. Left as it is, this row is the odd one out, and it probably stops building once those packages go away.

I'll read both tints from composer.consume(ColorSchemeLocal.local), cast to ThemeColors, and take iconTint. That keeps the comment's promise that icon and text use the same colour when the theme changes. IconComponents.icon now takes the packed colour as a nullable Long, so I pass iconTint straight in with no wrapper. The text call becomes ItemComponents.ListItemContentRes with the same arguments, changed flags and defaults mask as before, and the style becomes AppIcons.Footnote. I could pass null and let the icon fall back to the theme's iconTint, but naming the tint explicitly for both keeps the pairing obvious. Calling consume directly needs an InternalComposeApi opt-in on invoke, which is how the sibling classes do it.

A test should render the row for both values of published and check two things: the right drawable and string are chosen, and the icon and text share ThemeColors.iconTint under a swapped theme. It should also confirm that the skip path is unchanged.